Voting from the vote list can credit the wrong row. The click listener remembers the row position at bind time, and if the list is re-sorted before the vote result comes back, that stale position no longer matches the voted participant. The increment should always land on the participant who was voted for.

Right now `VoteButtonClickListener` stores both the `Participant` and the row `position` it was bound with. It hands that position to `VoteCallback`. On success, the callback puts the position into a Bundle on message 1, next to the participant, and sends it to the adapter's handler. A position captured in `getView` is only valid until the list changes. A re-sort while a vote is in flight moves the participant, so any use of that index risks bumping someone else. The participant object is already carried as `message.obj`. The adapter comment states the intent: the increment should find the participant wherever a re-sort has moved it.

The fix is to drop the position from the whole chain: the listener constructor and field, the `VoteCallback` constructor and field, the Bundle, its import, and the `getView` call site. I am not trying to refresh the index, because no captured index can survive a later re-sort. I still need to check that `VoteHandler` uses only `message.obj` and never reads "position" from the data. A test should vote, re-sort the list before the callback fires, and then assert that the count rises on the voted participant.